The car-guard screens cannot switch a vehicle's guard on or off through the vehicles view model. They also cannot read back which vehicle was last changed or the state the server now reports for it. Those screens address the view model by names it does not offer: the repository, a mutable vehicles list and the unfiltered vehicle list. Arming or disarming should be a single call that tells the server, records the result and reloads the list, so the screen always matches the server.

Today GetNorleTroVehiclesViewModel holds the vehicle list in _vehicles and a status flag, and it keeps the last unfiltered fetch in a private emptyVehicles that every filter pass starts from. It has no way to change a vehicle's guard state. The car-guard code under app.norletro reaches for norleTroVehiclesRepository, a mutable vehicles list and emptyVehicles. None of these exist under those names or with that visibility, so the screens have nothing to call.

I'll add read-only accessors that return mNorletroVehiclesRepository and _vehicles under the expected names, and make emptyVehicles public. I'm not renaming the backing fields, because the filtering and refresh logic already uses them. For toggling I'll add updateNorleTroState(vehicleId, arm). It stores the id in statusViewModelId and launches in viewModelScope with the usual ViewModelExceptionHandler. It runs UpdateNorleTroStateCoroutine with state 1 when arm is true and 0 otherwise, with no device target, and then calls refreshVehicles so the list shows the new state. norleTroStatus is there for the coroutine to fill with the server's NorleTroStatusModel; I still need to check that it really writes there.

Edge cases: vehicleId can be null and is passed through as given. If the update throws, the handler takes over and refreshVehicles never runs, so the list stays stale; that is acceptable. The repository side needs a matching updateNorleTroState extension that sends "carguard_set_state". A test should pin that arm sends state 1 and disarm sends 0, that statusViewModelId is set before the call, and that a refresh follows a successful update.